The coroutine helpers handleDelay, handleIO and handleUI report failures through ScopeExceptionHandler from the anurasdk subscribe2 package. That is an opaque class, and each call site has to pass it a key and an unexplained integer selector. I want these helpers to stop depending on that SDK internal. A failure should still reach the caller's optional error callback, and each helper should keep its current dispatcher.

Each of the three helpers launches on mainScope. The context is a ScopeExceptionHandler, built from CoroutineExceptionHandler.Key, the error lambda and an integer (0, 1 or 2), plus a dispatcher. handleDelay and handleUI use Main and handleIO uses IO. What the integer does inside that class is unclear. The handler is probably meant only to forward the throwable to error, but nothing at the call site says so, and it ties this file to an SDK package. Neighbouring code such as RxLaunchUtil and PaySdkManager is being moved to plain kotlinx CoroutineExceptionHandler, so I am doing the same here.

I will replace each handler with CoroutineExceptionHandler { _, e -> error?.invoke(e) } and keep the dispatcher it is combined with. That makes it explicit that a null error swallows the exception. This matches the current contract only if ScopeExceptionHandler also swallowed, which I still need to confirm. I considered a single shared handler, but it isn't possible: each one captures a different error lambda. The helpers are inline with a noinline error, so capturing it in the lambda is fine. The ScopeExceptionHandler import can then go, and I should check whether anything else still uses that class. Tests should check three things: a throw in each block reaches error exactly once, a null error does not crash, and handleDelay still runs block on Main after the IO wait.